The invite screen's share test stops as soon as the share dialog shows the inviter's greeting and the QR code is drawn. It never exercises the poster download. We want the test to go one step further. A user who has granted storage permission taps the download button in the share dialog, and the app confirms with a toast that the image was saved. Without this, a broken save path in the invite flow goes unnoticed.

Right now the test polls by tapping the invite-share button. It grabs the latest dialog, dismisses it unconditionally, and returns whether the content text equals "Hi,我是" plus the inviter's nickname. It then looks up the QR ImageView on ShadowDialog.getLatestDialog() and waits for a drawable. This leaves nothing live to click afterwards, because the dialog is always dismissed, even on the successful try.

So I change the polling step to dismiss the dialog only when the text isn't filled yet. On success the dialog stays open. I keep a reference to it as share and take the QR view from that reference. After the QR drawable appears, I grant WRITE_EXTERNAL_STORAGE on the Robolectric application shadow to stand in for the user allowing storage. I do that before clicking ll_download_share, so the app probably takes the save path rather than asking for permission. A denial path would be a separate test.

The assertion is deliberately loose: the latest toast text must start with "图片已保存". The full message probably includes a file path that I don't want to hard-code. This needs assertTrue, Manifest, RuntimeEnvironment and ShadowToast imports. I still need to check that the download handler runs synchronously enough under the test looper for the toast to exist by the time I read it. If it doesn't, I'd wrap the check in idleUntil.